The address-register activity's view-model owner provider is written against unreadable single-letter-package types whose names say nothing about their role. Nobody can tell what the class produces or what the activity must implement. It should be expressed with the real AndroidX and Koin types, like its sibling resolver provider, so it can be read, reviewed and kept consistent with that provider.

Today AddressRegisterActivityLambda extends removePreinstallReferrer(0) and implements ResponseDataa of BrazeActionReceiverActionReceiverCompanionhandleSingleLocationUpdate1. Its invoke casts the ComponentActivity to requestSimpleAnimationsInNextLayout and to setPathMotion, then passes both to a factory named ICustomTabsServiceStub. These names are unclear, but the shape is clear: a zero-arity function that builds an owner from a ViewModelStoreOwner and a SavedStateRegistryOwner. The sibling AddressRegisterActivityResolverProvider is moving to Koin's ViewModelOwner built with ViewModelOwner.from(activity, activity), so I plan to move this class to the same types. It will extend kotlin.jvm.internal.Lambda<ViewModelOwner>(0), implement () -> ViewModelOwner, and return ViewModelOwner.from with the activity cast to ViewModelStoreOwner and to SavedStateRegistryOwner.

I could drop the explicit casts the way the sibling does, but I'll keep them so the existing doc comment about unchecked casts and ClassCastException still holds. I'll also keep the Lambda base and the arity of 0 instead of reshaping the class. That way nothing changes but the types. The class doc needs rewording to name the two real interfaces. Callers that consume the old return type probably need a look so they expect ViewModelOwner. A test should check two things: invoke on a ComponentActivity yields a ViewModelOwner backed by that activity's store and saved-state registry, and each call builds a fresh instance.